The primary button at the bottom of the psychological consultation calendar gets its label through a private helper. The helper does an unchecked cast of the label to a plain function taking a RowScope, a Composer and an Int, then adapts it into a slot. Nothing checks that the label really has that shape, and the adapted slot's link to the button's own composition is unclear. The label should compose as ordinary button content inside the button's composition, with no unchecked cast, and look and behave the same.

Today `PsychologicalConsultationCalendarViewContent` passes `content = buttonContent(ComposableSingletonsPsychologicalConsultationCalendarViewKt.firstButtonContent)` to the button. `buttonContent` takes `Any`, casts it to `(RowScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and wraps it with `asComposableSlot()`. That wrapper is where things are unclear. The label is a raw function that wants a composer handed to it, but the wrapper decides which composer that is, not the button's content lambda. The cast is also never checked, so a mismatch would only show up at runtime. Why the label is held in an object with that name is unclear to me, but it is the thing I have to call.

My plan is to give the button a real trailing composable lambda. Inside it I call `firstButtonContent.invoke(this, currentComposer, 0)`: `this` is the button's RowScope, and `currentComposer` is the composer that is active inside the button's content, so the label composes as part of the button. I chose this over fixing the adapter because no cast or helper is needed at all, and it matches how `CalendarHoursBuilder` is moving to a plain `{ index -> ... .invoke(this, index) }` for its `itemContent`. Passing 0 as the flags tells the label it has no stability information, so it checks its parameters itself and can still skip. I think that is fine for a static label.

Other changes: `buttonContent` goes away, and so do the imports for `Composer`, `RowScope` and `asComposableSlot`, with `currentComposer` imported in their place. Other files may still use `asComposableSlot`, so I need to look before deciding whether it stays. A test should check that the button still shows its label in both the enabled and disabled states, and that recomposing the screen after a state change keeps the label without a composition error.